The rewarded-ad load callback stores and passes its reward listener as `kotlin.reflect.r_2`, an unclear type that is not what `RewardedAd.show` expects. Rewarded ads should show with a proper reward listener, so the class compiles against the Google Mobile Ads SDK and users who watch a rewarded ad actually get their reward.

Right now `RewardedLoadCallback` keeps a `rewardListener` field typed as `kotlin.reflect.r_2`. The constructor takes it with that same type. Once the ad loads and `shouldShow` holds, the class calls `manager.scheduleRetry()`, then hands that field to `rewardedAd.show(this.activity, callback)`. `show` wants an `OnUserEarnedRewardListener`, so this type is probably the root problem. I change the field, the constructor parameter and the local `callback` to `com.google.android.gms.ads.OnUserEarnedRewardListener`. I use the fully qualified name in each place rather than an import, so it matches `RewardedAdLoader`, which gets the same fix. `AdManager` imports the interface, so the callers that build these callbacks probably pass a real listener already, but I still need to check that each call site compiles.

The file also needs the app's `R` class, so I add `import jack.martin.mykeyboard.myphotokeyboard.R`. The other paths, such as the else branch and the load failure, need a read to confirm they don't touch the listener. A test should load a rewarded ad with `shouldShow` true and check that `show` receives the same listener object that went into the constructor. It should also check that the listener's reward callback fires when the user earns the reward.